The BossDieExplosion constructor has a misspelled parameter, "pExlopsionHalo", for the halo it attaches. The misspelling sits next to the correctly spelled pExplosionRing and makes the code harder to read and search. The parameter should be spelled pExplosionHalo, with no change in behaviour.

The constructor takes an ExplosionHalo under the misspelled name pExlopsionHalo, sets its z-index to -1 and attaches it as a child. It then sorts the children, so the halo draws behind the later blasts that use z-index 1 to 4. The ring parameter beside it is spelled correctly, which makes the halo's typo stand out. Renaming a Java parameter cannot affect callers, because they pass arguments by position. The rename only needs to reach the two places in the constructor body that use the halo: the setZIndex call and the attachChild call.

A plain rename is enough. Nothing about the logic or the ordering needs to change. The z-index, sortChildren(false) and setScale(1.6f) stay as they are. The same misspelling may appear in other files, such as a field, a Javadoc @param or a factory that creates this explosion. That still needs a search, though no other files are changing. No new test is needed beyond making sure the project still compiles, since behaviour is identical.